On the image upload screen, two failures go wrong quietly. If the camera returns OK but never writes the photo, the user is not told. If a barcode lookup finds nothing, or fails partway (for example, a stored item has no first image name), the previous item can stay loaded with Save still enabled. Images could then be saved against the wrong item. Each of these failures should show an error, show "Item No found" and leave nothing to save.

After a RESULT_OK from the camera, the screen probably goes straight on to read the photo file it asked the camera to write. If the file is missing, that read throws, and nothing turns the failure into a message. The lookup path is probably similar. A barcode with no match sets Cdesc to "Item No found" but does not undo the enabled state of btn_save left by an earlier item. An item whose Cimage1 is NULL most likely dereferences the missing name and throws, so the screen is left half-filled. I want each failure caught where it happens and shown as a toast with the exception text. Any failed or empty lookup should also clear the screen back to the no-item state, with Save disabled. I could check that the file exists and skip the rest silently, but then the user would not know the photo is missing.

The tests need to cover three things. A camera result with no file written must give a toast containing "Exception". A successful lookup followed by an unknown code must disable Save. An item with a NULL first image must give a NullPointerException toast, "Item No found" and a disabled Save. That test sets the row back to 'bg2041b.jpg' before its assertions, so later tests still see the stored item as it was.